The deactivate-account-protection intro page still calls shared services and result subscriptions in the old style. Most of the project has moved to property-style shared services and two-argument UI callbacks, so this page no longer matches. It should be brought in line without changing its behaviour.

This page gets services through SupercellId.getSharedServices(), in both the pin-authentication start and the analytics trackView call. Its subscribeUiWith success and error lambdas take a single implicit `it`. Elsewhere the codebase now uses SupercellId.sharedServices as a property. The enable-protection intro page uses subscribeUiWith callbacks that take the fragment plus the value, (fragment, emailState) and (fragment, exception). For consistency I'll move this page to the property access. I'll also give both lambdas a two-parameter form, ignoring the fragment with `_` and keeping the value as `it`.

I keep `_` on purpose. The bodies already reach the fragment through the enclosing `this`, since they use details, flowFragment and getMainActivity(this). Renaming every use to a fragment parameter would mean more churn for no change in behaviour. The order stays the same: details is still stored before moveToNext(), and the error popup still comes first. Whether the fragment's other callers need similar updates still needs a look. A test should check that a successful start stores emailState before moving on, and that an error shows the popup.